On the comic screen, jumping to the newest comic does not update the comic count remembered from an earlier run, so paging past the newest comic goes wrong. After a failed offline attempt, the favourite star also stops working. Both must behave correctly.

ComicViewController gets mXKCDComicController and mRatingController through field injection, but its constructor already passes them to registerBackgroundTaskInterface. Field injection runs after the constructor, so both fields are still null at registration. Results from the comic and rating controllers therefore probably never reach this view, and state such as mIsFavoritesOperationLocked may never be released after an offline favourite attempt. I will take both controllers as constructor parameters and assign them before registering. Registering later, in a separate setup method, would only move the ordering risk elsewhere. The same field-then-register pattern exists in the top list, explanation and favorites view controllers, so they need the same fix. Their failure codes should also hide the progress bar.

Separately, loadNewestXKCDComic never marks the actual comic as shown. The loaded newest id is probably then not written to mTotalComicNumber, and a stale count from an earlier run survives. Tests should cover a stored totalComicNumber of 5, opening comic 3, jumping to newest (comic 6), then pressing next to reach comic 1. They should also cover the star toggling on and then off again after each offline try.